The public fields in RadioViews have unclear names: radioButton, firstButton and secondButton say nothing about which widget each one holds. Callers misread them easily. The fields should get names that say what each view does, so the binding classes read the same way across the app.

RadioViews keeps the grouped views in public final fields: four RadioGroups, a TableLayout, one RadioButton and two Buttons. The constructor copies each kept parameter into the field of the same name. The names radioButton, firstButton and secondButton are weak. Nothing says which button is which, and the first and second labels clash with how firstButton and secondButton are probably used in the other binding classes being renamed along with this one. I'll rename the fields to firstRadio, actionButton and submitButton. I'll leave the constructor parameter names and their order alone. The Javadoc warns that most parameters share a type, so reordering or renaming the signature risks silent mix-ups at call sites.

The assignments keep the same parameter-to-field pairing, so behaviour doesn't change. Every reader of these fields still needs a look and an update to the new names, because old references will fail to compile. A simple test that builds RadioViews with distinct mock views should check that actionButton holds the firstButton argument and submitButton holds secondButton.